FileAlarmDispatcher fails with a null pointer exception when an alarm is dispatched while its output stream is unavailable, for example if the file could not be opened. Dispatching should then quietly do nothing, so that one missing log file does not break alarm handling.

Both dispatch methods, the int one and the text one, look up the last value stored for the URI in uriToValueMap. When it differs, they store the new value and then write a line to out. If out is null, the write throws. Probably that happens when opening the file failed in construction or the stream was closed, and the exception then reaches whoever raised the alarm. I need to check where out gets assigned to be sure which cases apply.

I'll put a null check on out at the very top of each method and return early. Checking there, rather than just before the write, also keeps uriToValueMap unchanged while there is no output. Otherwise the map would record states that were never written, and if out later becomes usable, changed values could be suppressed. A test should build the dispatcher with a null stream and confirm that both dispatch overloads return without throwing. It should also confirm that normal dispatch still writes only when the value changes.